The preview screen's click and scale listeners cast `owner.listener` to `PreviewActivity` at every use, even though that field is probably already typed as the activity. The redundant casts add noise and hide what type the listeners really depend on. The code should read cleanly, and delete, toggle and scale behaviour must stay exactly as it is.

In `DeleteVideoClickListener.onClick` I cast `owner.listener` to `PreviewActivity` four times. It is cast when I store `deletePosition`, when I build the `AlertDialog.Builder` with `R.style.AppDialogTheme`, and when I pass the activity to `DeleteConfirmListener` and `DialogCancelListener`. The sibling listeners do the same: `PreviewActionClickListener`, `PreviewToggleClickListener` and `ImageStateListener`, which reads `barsVisible` and calls `hideBars`. I'm dropping these casts on the basis that the field's declared type already makes them unnecessary. I still need to check the owner class to confirm `listener` is declared as `PreviewActivity`. If it is wider, removing the casts will not compile, and the right fix is to narrow the field, not to keep casting.

Behaviour should be identical. The quick-tap guard, setting `deletePosition` before the dialog shows, the dialog text, and `setCancelable(false)` all stay untouched. This is the same kind of tidy-up as swapping the magic numbers in the ad-configuration, `Base64`, `IBinder` and `ProgressDialog` calls for named constants. A build is the main check. A quick manual check is also worth doing: tap delete once, confirm the dialog appears, and confirm OK and Cancel still reach the activity.